On the full-time job detail screen, sharing a job to a recent contact crashes the app in two cases: when the "more" button in the share popup is tapped before the job details finish loading, and when the loaded job has no company attached. Sharing should do nothing if the details aren't loaded yet. A job without a company should still be shareable, just without the company logo and name.

The share popup's onFooterMoreClick handler only guards against fast clicks before calling JumpMessageHelper.startRecentContactsActivity. That call probably builds its payload from setCustomShareTaskBean(). That method dereferences data!! throughout and reads data!!.company.logo and data!!.company.name directly. The doc comment already says callers must ensure data is loaded and has a company, and that the share path checks only data. This handler doesn't even check data, so an early tap throws on data!!. A job whose company is null throws when the company is read.

I'll add a data != null condition to the fast-click check in the handler, so a tap before loading is simply ignored. For the company, I'd rather not refuse the whole share. I'll use safe calls on company so eyeAvatar and eyeNikeName become null when the company is missing. I should still look at whether CustomShareTaskBean and the message rendering on the receiving side tolerate a null avatar and name. The doc comment needs to change too, so it no longer claims a company is required. A test should pin down two things: a click with data unset does not start the contacts activity, and a bean built from data with a null company has null avatar and name while keeping the title, image, description, zero brokerage and principal, and type "1".